The "new message notification" switch on the message-tip settings screen, reached from the settings page, needs test coverage. A user who turns it off expects that choice to be saved on their account on the server. It should also be kept in the locally cached current user. When the screen is opened again, the switch should show as off. This behaviour has no check today, so the setting could silently stop persisting and nobody would notice. The suite should exercise the whole round trip from a fresh login, against the fake server the other settings tests already use.

The settings tests already cover several flows: account security, privacy, data management, cancelling an account and shake-to-find. Each one logs in against the in-test server and drives real activities through Robolectric. The message-tip screen is not covered. On that screen, MessageTipSetActivity has a switch with id isNotification, and SettingActivity opens it through linear_msg_tip. Flipping that switch probably triggers a network update and then refreshes the cached user, but nothing checks that either step happens. The update is asynchronous, so the test has to poll rather than assert straight away.

I'll add a test that registers a user with server.addUser and logs in. It then builds SettingActivity, clicks linear_msg_tip, and takes the started intent from shadowOf(settings).getNextStartedActivity(). Building MessageTipSetActivity from that intent keeps the test tied to real navigation rather than a hand-made intent. A new user should start with notifications on, so I first assert the switch is checked. Then I uncheck it. There are two observable effects to pin down. The first is the server record: calling v2/chat/getUserById?destId= with the user's id and token should eventually return newNotification as "0". The second is the local cache: ChatUtils.getCurrentUser().getNewNotification() should also become "0".

I'll wait on both with the existing await helper and not sleep for a fixed time. Finally I rebuild MessageTipSetActivity from the same intent and assert that the switch is now unchecked. That proves the screen reads the stored value, not a default. I'll use setChecked(false) rather than performClick. That matches how the other tests drive CompoundButton, and it should fire the checked-change listener the same way. The test needs new imports for assertFalse, ChatUtils and MessageTipSetActivity. The phone number used for the new user must not collide with numbers the other tests register.